Command fields in the view models and generated binding classes are typed as the unclear `me.goldze.mvvmhabit.b.a.b`, built from `me.goldze.mvvmhabit.b.a.a`, and run with `a()`. This is hard to read and maintain. They should use the library's named command types, so bindings and view models agree and read clearly.

In the app background guide binding, `executeBindings` declares `viewModelCloseCommand` as `me.goldze.mvvmhabit.b.a.b` and fills it from the view model's closeCommand when the 0x6 bits are set. That type name says nothing about what the object is. The view models are moving to `BindingCommand` built from a `BindingAction`, and `execute()` replaces `a()`. So each binding's local command variable has to use the same type, or it won't compile against the view model fields. Here I only change the local's type and import `me.goldze.mvvmhabit.binding.command.BindingCommand`. The dirty-flag logic and the null handling when the view model is null stay as they are.

The same swap applies to the buy, invite, login, order, path item and toolbar bindings and to their view models. The event type `me.goldze.mvvmhabit.c.c.a` stays for now. Its naming is a separate concern, and widening the change would raise the risk. The guide view model's `closeCommand` declaration probably needs the same update; I'll check it. A build is the main test. A quick check that tapping close still invokes the command would confirm the wiring is intact.